Sorting assignments can crash: when two assignments share a status and only one has a start date, the comparison throws a NullPointerException. Two assignments with no start date also each sort before the other. Hash codes also disagree with equality, which breaks sets and maps. I want a stable, crash-free ordering and consistent hashing.

Right now `hashCode` mixes `type` and `reference` into the hash along with `id`. The comment I'm adding says `equals` compares only `id`, which I still want to confirm in `equals` itself. If that holds, two assignments that are equal can hash differently, which breaks the `equals`/`hashCode` contract and makes lookups in hash-based collections unreliable. The simplest fix is to hash only `id`. I don't want to widen `equals` instead, because other code probably depends on identity by `id`.

In `compareTo`, when the statuses match, the code calls `other.minStartedAt!!` whenever this side has a date, so a dated assignment compared with an undated one throws. When both dates are null it returns -1 both ways, so the comparison isn't antisymmetric and sorting can misbehave. I'll handle all four null combinations explicitly. Null sorts ahead of a date, which keeps the existing "null first" intent. Two nulls compare as 0, and a date against a null gives 1. I'll leave the status branch alone. Tests should check that assignments equal by id get equal hashes even when their type or reference differs. They should also check that the same-status comparison never throws, that null-vs-null gives 0, and that `a.compareTo(b)` and `b.compareTo(a)` have opposite signs in the mixed cases.